The home screen activity no longer matches the data model and helper classes the rest of the app now uses. The image loader, the request manager, the login data and the notice items have been reworked, so the activity calls methods and reads fields that no longer fit. The screen needs to build and behave as before against the current model. The weather header should show the login's province, city and district, with its icon taken from the login's detail. The banner should be filled from the notice items, and the profile request with id 2001 should still be sent on creation.

Right now the activity loads images through `ImageLoader.load`, both in the helper that guards against a null or empty url or a null view and in `updateWeather`. It starts its data fetch with `requestManager.execute(1, this, 2001)`. The weather text is built from `login.id`, `login.name` and `login.pic`, and the icon is hidden or loaded from `login.count`. Banner items copy `imageUrl` and `title` from each `NoticeItem`. The model and helpers have been reshaped across the app, and the other screens are moving to `loadImage` and to new field names. These references probably no longer resolve.

I am keeping every guard and control path as it is and only renaming what is called and read. Both image loads switch to `loadImage` with the same arguments. The request becomes `queryProfile(1, this, 2001)`, and 2001 still has to be the id that `onSuccess` checks for. The weather line uses `province`, `city` and `district` with the same spacing. `login.detail` takes over from `count` in both the null-or-empty check and the load, so the icon still goes GONE when detail is empty. I am also updating the javadoc of `updateWeather` to name `detail`. For the banner, `NoticeItem.title` feeds `imageUrl` and `url` feeds the title, following how the reworked item lays out its data. That is worth a second look, because the names do not obviously match what they hold.

The null checks on `homeData` and `login` stay as they are, as do the 6000 ms delayed refresh and the banner loop bounds. Tests should cover three things. First, the icon is hidden for a null or empty detail and shown otherwise. Second, the weather text is built from the three location fields. Third, each banner item takes its id, image and caption from the matching notice item. The other activities and adapters need the same renames so the whole app builds.